Several RxJava chains in ElevationViewModel call an opaque method named `a` where they mean `doFinally` and `subscribe`. Readers cannot tell what runs when, and the code may not build against the real RxJava API. These chains should use the standard operator names, and their behaviour should stay the same.

In ElevationViewModel, the category load and `loadAreas` each build a Single from CommonBizHttpService. Each chain then calls `.a(Action { ... })` and after that `.a(object : SingleObserver<...>)`. From the argument types, the first call is plainly meant as `doFinally`: it reloads `loadCategories(categoryKeyFromIssue)` or `loadAreaList(areaId, configId)` and counts down the latch. The second call is meant as `subscribe`, and its `onSubscribe` adds the Disposable to `disposables`. I rename both calls to those operators. I don't add a wrapper or extension named `a`. That would keep an unclear name alive, and other files such as RegionViewModel, CustomerViewModel and BaseSyncTask are getting the same rename. Keeping one convention across the codebase matters more.

Edge cases: `doFinally` runs on success, on error and on dispose. That means the latch always counts down, and dispose of the subscription also reloads the categories or areas. Order matters too. `doFinally` has to stay upstream of `subscribe`, which the chain already does. A test should pin this down. It should show that the latch reaches zero after both success and error, and that the Disposable lands in `disposables`.